In the question list, a row sometimes shows photos that belong to a different question. After scrolling, a question with fewer images, or with text, can still display image slots left over from an earlier question that used the same row. Each row should show only the photos for its own question, so the list stays accurate while scrolling.

The class comment on QuestionListHolder already admits the problem. Holders are recycled, and showQuestionList only ever sets photo views to VISIBLE. So ivFollowerPhoto through ivFollowerPhoto4 keep whatever visibility the last bind left them with. The text path is one case: when resultBean.text is non-empty, only the first image is used and image2 to image5 are ignored. The other slots stay visible from the earlier question, with stale content.

The simplest complete fix is to set all five photo views to GONE at the start of the bind, before the branching. The existing branches then only have to turn on what they need. The other option is to add a matching else-branch with GONE to every VISIBLE call across both paths. That spreads the reset over many branches and is easy to miss when a branch is added later. I'll also update the class comment so it describes the new behavior.

A test should bind a holder to a question with all images, then rebind it to a text question and to one with fewer images. After each rebind, only the expected photo views should be visible.